In the group-buy banner list, each row's countdown keeps running after the row is scrolled away and its view reused for another item. The old timer goes on writing into the recycled row, so its text can flip between two items' times. A recycled row should show only the countdown of the item it now holds.

Right now onBindViewHolder in C_BannerTuanRvAdapter calls TimeCountdown.getCountdown on every bind. It passes a callback that writes into holder.tvCountDown and, probably, tvListCountDown, and it keeps nothing that comes back. When RecyclerView rebinds a holder for another position, the timer started for the earlier item still runs and still writes into the same views. So each scroll adds another live timer on the same holder, and they fight over the text. Judging by the new typing, getCountdown gives back a CountDownTimer. I'll keep that on the ViewHolder as a countDown field, and on each bind cancel the old one before starting the new.

I'm keeping the timer per holder rather than in one adapter-wide list, because the holder is what gets reused. A null check covers the first bind. The same fix goes into the sibling adapters (bargain, skill, presale) and the detail activities; there the activities also cancel in onDestroy. Timers for rows that leave the screen and aren't rebound still run until they end. Onrecycled handling could be a later step. A test should rebind one holder to two items and check that only the second item's countdown ends up in the view.